The weather widget has three problems. After a weather update changes the day's high/low, the hourly temperature estimates are still drawn from old cached values, so the widget shows numbers that disagree with the new range. When the widget sizes itself without its own span values, it checks one set of layout params but reads another, so it can crash or skip sizing. And when the available height is very small, the text-shrinking passes can keep shrinking without ever stopping. All three should behave correctly so the widget stays consistent and responsive.

When new weather arrives, the update path sets the icon, the current temperature and the high/low range text, but it never touches hourlyTempCache. The cached hourly estimates are probably derived from the daily range, so once high or low changes they are stale. I'll build the range string once and compare it to what temperatureRangeView already shows, using TextUtils.equals because getText returns a CharSequence. If they differ, I clear the cache before setting the new text. The first update after creation will probably see different text and clear an empty or default cache, which does no harm. Updates that leave the range unchanged keep the cache. The TextUtils import still needs a look.

In the sizing code, when cellHSpan or cellVSpan is not positive, the fallback tests whether this.getLayoutParams() is a CellLayout.LayoutParams but then casts lp2, the params found by the earlier walk. The existing comment already points out this mismatch. If the view's own params pass the test but lp2 is some other type, the cast throws. If lp2 is the right type but the view's own params are not, the branch is skipped and height keeps whatever it had before. I'll test lp2 itself, since that is the object being cast and read. I'm not changing the division by clp.cellVSpan here.

The shrink loops for locationView, temperatureView, temperatureRangeView and the hourly titleTextView each reduce the text by 2px while the measured height is above a fixed fraction of height (.12, .288, .115 and 0.11). If height is tiny or zero, a TextView's measured height probably never drops below its padding and font metrics. The condition then never fails, and the size goes to zero or below while the loop keeps running. I'll add a guard so each loop only shrinks while getTextSize() is above 2. That stops the loop near a 2px floor, and I'll update the locationView comment to say that all loops share this stop.

I'm putting the guard in each loop's condition rather than only adding a minimum height early on. A small but nonzero height can fail in the same way, and checking the size directly bounds the work no matter how height came out. Because of the (int) cast, the last step can land a little below 2px, so the guard does not promise an exact floor. For the title loop, size stays -1 when 12sp already fits, and the other hourly cells rely on that, so the extra condition must not set size on its own.

Tests should cover four things. An update with a new high/low clears hourlyTempCache, and a repeat with the same range leaves it alone. Sizing with zero or very small height returns, and every text size stays at or below the small floor. A view whose own params are not CellLayout params, but whose walked lp2 is, gets its height from clp.cellVSpan. The reverse case no longer throws.